Several service tests use an unclear "s2" prefix (and "S2") for logger names, listener ids, realm names, option keys and listener class names. Anyone reading these tests cannot tell what it refers to. The test fixtures should use a neutral, self-explanatory "test" prefix instead.

In the real-time log service test, the listener is registered and unregistered under the key "s2". The logger is "s2.realtime", and the assertion expects a line ending in "INFO [s2.realtime] live 中文". The log config, security realm, lifecycle listener and server config tests use the same prefix for their fixture names. It is unclear what "s2" stands for, so a plain "test" prefix reads better. The class name "com.example.S2Listener" becomes "com.example.TestListener".

The change is a rename only, and nothing depends on the old prefix beyond these tests. Inside each test the names must stay consistent with each other. In this file, the registerListener key, the unregisterListener key in the finally block, the logger name and the expected bracketed logger name in the endsWith check all have to become "test" together. In the log view test the escaped regex "\\[test.view\\]" must match the renamed logger. The System.nanoTime suffixes stay in place, so the generated names stay unique.